Alarms in an old backup or in legacy data left over from an update still cannot be brought into the app. The alarm importer can turn individual pieces of a parsed alarm into this app's settings: tasks, ringtone, snooze and smooth wakeup. But nothing builds and stores a complete alarm. The importer also still targets names in the preference parser, the entity classes, logging and document files that no longer exist. Parsed alarms should become real alarms in the alarm repository, with their reminder and awake test carried over, so users keep their alarms after migrating or restoring.

Today the importer only has per-part helpers. parseSmoothWakeup, parseSnooze, parseTask, parseTaskConfig and parseRingtoneConfig each turn one piece of a parsed alarm into an entity, but nothing combines them. The class takes an alarmRepository but never adds to it. The reader that handles a backup, or the legacy dump written at an update, probably needs one call that takes the parsed alarms, preferences, barcode configs and playlist ids and stores finished alarms. I'll add a public method that loops over the parsed alarms, builds an AlarmConfig per alarm from the existing helpers, and adds Alarm(alarm.enabled, config) to the repository.

Before that can work, the file has to match the current APIs it calls. The preference type is now PreferenceParser.Preference, not Preference2, and the file-ringtone case is FileRingtone. Files are plain DocumentFile via DocumentFile.fromFile, and the repository type parameters change to match. The logger is reached through LoggerHolder.logger.info. Several named arguments have new names: enabled on SmoothWakeup, numberOfEquations on MathTask, random and _barcodesToScan on the barcode task, randomized on TaskConfig, isPlaylistRandomized on the playlist ringtone, and vibrationEnabled on the ring config. TaskConfig also needs tasksToUseCount, and I'll pass null, which probably means every task is used. The task list goes through toSet(), where it used to go through the unclear w_2.I0 wrapper. The shake clamp no longer depends on a fragment's unit constant. It uses ChronoUnit.SECONDS directly and still clamps to 5..40 seconds, which keeps the importer free of UI classes. The playlist id map is keyed by Long, so the parsed id is converted with toLong() for both the lookup and the fallback.

For ringtone matching, I use whatever systemRingtoneProvider.ringtones.value holds when the import runs, or an empty set if it is null. I'd rather not wait for the provider to load. With an empty set, system ringtones fall back to UriRingtone built from the stored uri and name, which still points at the right sound. Barcode configs are looked up by the old alarm id, so an alarm without one gets null, as parseTaskConfig already allows.

Reminder and awake test have no helper yet, so I build them inline. A parsed reminder without a display mode is kept, not dropped: it gets Reminder.Mode.AFTER and enabled false, so its text is not lost. The awake test's delay and length are seconds, converted with Duration.ofSeconds, and its enabled flag is copied. Snooze can still come back null when there is no duration and no bounds, because the existing early return leaves the whole snooze out. An alarm with a missing snooze, reminder or awake test simply has null for that part.

Callers may also need updates: the legacy reader and its ImporterComponents wiring have to pass a repository typed on DocumentFile. I'll check that the construction site agrees with the new constructor type.

Tests should pin down the following. One repository add per parsed alarm, with its enabled state kept. A reminder without a mode comes out as disabled AFTER with its text intact. Awake-test seconds convert correctly. A playlist id present in the map is replaced, and an absent one is kept. The shake value of 3 gives 15 seconds, and values outside the range clamp to 5 and 40 seconds. The math task's equation count is read from the key for its size. Barcode configs are matched by alarm id.